The PlantUML writer carries small Kotlin style problems that the compiler and IDE inspections flag. Local `body` builders are declared mutable although they are never reassigned, and `snakeToCamelCase` wraps an expression in a pointless string template. We want these warnings gone without any change to the diagram output, as part of a wider cleanup of similar noise elsewhere.

In `PlantUMLWriter`, three `writeValue` overloads each build their text with `var body = builder()...`. The overloads cover the usage business model, the DDL definition and the usage mapping. As far as I can tell from the parts I'm touching, `body` is only read afterwards and never reassigned. That is why inspections suggest `val`. I still need to scan the rest of each method body to confirm there is no reassignment before switching to `val`. Any `append` calls go through the builder itself, so mutating it through `val` is fine.

`snakeToCamelCase` wraps the whole chain of replace, lowercase with `Locale.ROOT` and `replaceFirstChar` in `"${...}"` before calling the regex `replace`. That is a redundant template, since the inner value is already a String. I'll drop the wrapper and call `.replace("_\"*[a-z]".toRegex())` directly on the chain. Behaviour stays identical, including for an empty input, where `replaceFirstChar` does nothing. A test should pin `snakeToCamelCase`, for example on a quoted snake_case name, and compare the generated PlantUML text before and after. The same kind of tidy-up goes into the FSH writer's version, the FSH reader's spread of a single-element array, and the redundant `kotlin.io` imports elsewhere.